The barcode model builders, SizeBuilder among them, depend on internal classes bundled inside the ML Kit barcode library, which have cryptic names and calls like m() and this.F. They should build on the public protobuf-lite API instead, so the code is readable and no longer tied to that library's internal packaging.

Right now SizeBuilder extends M0_2 and implements w1_2, both from the mlkit_vision_barcode_bundled internal package. setWidth and setHeight call m() and then write to this.F, cast to Size2, to set the bit in bitField and store the value. Judging by how they are used, m() is probably the copy-on-write step and F is the message being built, but the names say nothing. The fix is to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, then call copyOnWrite() and use this.instance. Each setter keeps its bit mask: 1 for width, 2 for height.

This only works if Size2 moves over at the same time. It needs to extend GeneratedMessageLite, build through createBuilder(), override dynamicMethod with MethodToInvoke ordinals, and register with registerDefaultInstance. Every sibling builder in barcode.model (ProfileBuilder, ScanResultBuilder and the rest) needs the same switch, or types will mix across the hierarchy. A test should build a Size2 and check that getWidth and getHeight return the set values, and that building again after a change leaves earlier messages untouched.